The home plan screen still routes several user actions through the old navigation and home-event entry points, which the rest of the home area (for example the payment screen) is moving away from. Its callbacks should go through the current navigator and the home view model's action channel. Dismissing the plan-update card should be handled by the plan details flow. The popup that asks to cancel hibernation shows a money amount where the text is about when the plan resumes, and it should show the auto-resume date. Refreshing on resume should follow the live numbers and plan-details state, not separate refresh flags.

Right now HomePlanScreen's listeners call into several old routes. In the refresh handler, broadband, under-age and primary-plan users go to openRecurringPaymentVerification with different flags, and everyone else goes to openRecurringPaymentSetup. Confirming the removal popup calls removeAutoRenewalConsent. Retry opens the pause-plan screen with a "pausing-plan" tag. Dismissing the one-country card calls Navigator.closeOneCountry. On the numbers side, details and change-plan both send HomeAction.OpenSimDetails, and terminate goes through offerAction with HomeEvent.OnTerminateSim. That last call is the only reason the file imports HomeEvent from the ui.home package.

The payment screen is already being moved from offerAction(HomeEvent.OnTerminateSim) to proceed(HomeAction.TerminateAccount), so I'll do the same here. Every number action then goes through mainViewModel.proceed, the import can go, and details and change-plan both send HomeAction.SelectedNewNumber.

In the refresh handler I keep the same three-flag pattern but point it at openManualPayment. The third condition changes from planDetails.isPrimary to nextRenewalInfo.isLastRenewalFailedDueNonRecurring. The fallback becomes openPaymentFailed with the plan-change launcher. The broadband and under-age branches keep their flag values (true,false and false,true). I should still check that the navigator gives those two boolean parameters the same meaning the old call did. The removal confirmation uses openSensitiveTransaction(context, true, simChangeLauncher). openPausePlan loses the tag argument, so I need to check that the navigator has a single-argument form.

Dismiss is also a change that isn't just a rename. Rather than having the screen close the card through the navigator, I send PlanUpdateEvent.Dismiss to detailsViewModel. The view model then owns the state change, and the screen stops making the navigation decision itself. Whether that event also triggers any navigation is up to the view model, and I still need to look at that. The DorneTixActivationCard import now comes from app.ui.dornetix.DorneTixHomeCard under the old alias, so existing call sites compile without edits.

The cancel-hibernation popup formats its body string with uiState.amount.formatAmount(). It should use uiState.autoResumePlanDate.formatDate(), since the resource s5_8_PlanDetails_CancelHibernationPopup_Label_Text is meant to carry the resume date. I should check that the string's placeholder accepts a formatted date string. I also need to decide how a missing resume date is shown.

In the resume effect, SimStateHolder.refreshRequired and PlanDetailsStateHolder.refreshRequired are swapped for numbersStateFlow.value.isFetching(false) and planDetailsStateFlow.value.isFetching(false). I'm relying on isFetching(false) returning true when a fetch is needed and none is already running; I need to confirm that before trusting the gate. The order stays numbers first, then plan details for numbersUiState.selectedSimDetails. The existing comment says "The flags are not cleared here". Without flags that wording no longer fits, so I'll probably rephrase it.

For tests, I want each refresh branch mapped to its navigator target and flags, with the broadband check still taking priority over the age check. The hibernation popup body should contain the formatted resume date and not the amount. Dismiss should send PlanUpdateEvent.Dismiss. Terminate, details and change-plan should each send the expected HomeAction. On resume, fetches should fire only when the state flow says so, and should not fire again while a fetch is already running.